The message sheet's rows (DetailsContent) do not work with our chat message model today. They read a boolean flag and a "failed" status under names that ChatMessage and MessageStatus do not provide. I want those rows to render from the existing message data, so failed and own messages show correctly in the sheet.

ChatMessage already carries aliases for the renderer's vocabulary: message and payload both point at entry, isSent mirrors isMine, and reactions is the parsed text. DetailsContent uses a third vocabulary. It expects a boolean it calls canLoadMore, and a FAILED constant reached through a type it calls LoadStatus. Neither exists, so the sheet has nothing to bind to. The only boolean ConversationMapper gives a message is isMine, so that is the value canLoadMore has to carry. For the status, a small LoadStatus holder whose FAILED is the very MessageStatus.FAILED instance is enough.

I could rename things inside DetailsContent instead. Adding @JvmField aliases keeps to the pattern this class already uses, though, and leaves the sheet code alone. I'll extend the comment so the extra meaning of isMine is documented. Both aliases are fixed when the object is built, which is fine because isMine and status are constructor vals. The call sites in DetailsContent still need a look. A test should check that canLoadMore equals isMine for both true and false, and that a message whose status is MessageStatus.FAILED compares equal to LoadStatus.FAILED.